Across the codebase, failed SimpleLce results are built through several different helpers: LceResults.failure, LceFactory.errorResult, ResultFactory.failure, errorResult, failureResult and failureOf. They all boil down to a failure wrapping a SimpleLceException. This scattering makes it hard to see what the resulting error actually is, and it keeps several thin wrapper utilities alive. Every such call site, including the exception-routing consumer, should build the failure the same direct way, with the same message and cause as today.

In SwitchExceptionConsumer three branches build a failed Result through wrappers. Case 5 for FeedbackSendViewModel and case 12 for CardCacheBase call LceResults.failure(null, error), which passes the incoming error as the cause. The fallback branch for ConfirmViewModel calls LceFactory.errorResult("SimpleLceImpl error", null), a fixed message with no cause. I will write each one as Result.failure(SimpleLceException(message, cause)) with exactly the same arguments. Since SimpleLceException lives in ru.telvoro.core.utils.lce.simple, next to SimpleLce, it probably needs its own import here unless one already exists; I should check. Then the lce.LceResults and lceutils.LceFactory imports go away. The other option is to keep the wrappers and route them all through one helper, but that still leaves an indirection that hides the exception type. The direct form reads clearly and is identical in every file I touch.

Behaviour has to stay the same. Case 5 still feeds updateStateFromIo and returns false. Case 12 still calls tryEmit without checking it and returns true. The fallback still uses the fixed message and ignores the error. The same rewrite is needed in the mappers, view states, interactors and lambdas elsewhere, and the old helpers may be removable once nothing calls them. Tests should check that the failure's exception is a SimpleLceException, that case 5 and case 12 carry the original error as its cause, and that the fallback's message is "SimpleLceImpl error" with a null cause.